Across the SDK's custom widgets and activities, every view lookup wraps findViewById in an explicit cast to ImageView, EditText, Button, RelativeLayout and so on. Lint and the IDE flag these as redundant. The casts clutter the view-binding code and hide real warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In GyPasswordEditText the constructor inflates the layout into this. It then fetches mImgEditLeft, mImgEditRight, mRlEditLeft, mEtEditText and rlRight from layout, each with a hand-written cast. The cast is probably redundant because findViewById is generic in recent SDKs and infers its type from the field it is assigned to. I'll check the compileSdk setting before relying on that. The same pattern runs through GyCheckSmsCodeEditText, GyAccountEditText, GyEditSpinner and several activities, so I'm treating this as one sweep rather than a single-file fix.

I'm only dropping the casts on findViewById. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic. A wrong field type will still fail at runtime with a ClassCastException, as it does now. The failure just moves from an explicit cast to the inferred one. Lookups used only as a View, such as the chained setOnClickListener calls, already have no cast. The existing comments stay as they are, including the one noting that mRlEditLeft and rlRight share an id. Because behaviour is unchanged, the best check is a compile plus inflating each widget and opening each activity once, to confirm that every field still resolves to the expected type.